The capture screen's tab strip should show only this screen's modes: capture, plus scan when scanning is enabled. Right now it can show a scan tab when scanning is off, or a mirror tab, which has its own button instead. Users see modes they can't use, or duplicate entries.

The capture activity builds its tab strip by constructing a CaptureTabComponent on mTabsContainer with ViewType.CAPTURE as the initial selection. Which tabs appear probably depends on an enable field on each ViewType constant. This screen never sets those fields. They live on enum constants, so they act as process-wide state, and their values are whatever defaults or earlier screens left behind. So SCAN can show even when isEnableScan() is false, and MIRROR can show here even though the mirror opens from its own button.

The fix is to set SCAN.enable from isEnableScan() and MIRROR.enable to false right before the component is constructed, so the values are in place when it builds its tabs. This is the least intrusive option. Passing the enabled set into the component would be cleaner, but it would mean changing the component's API and every other caller.

Because these flags are shared, any other screen that uses CaptureTabComponent probably needs to set its own values too. I still need to check those screens. A test should confirm that with scan disabled only the capture tab appears, that with scan enabled the scan tab appears, and that the mirror tab never appears on this screen.